The tag edit dialog keeps the tag's description in a public field named `description3`. The trailing number is unclear and makes the field harder to read and search for. The field should have a plain, descriptive name wherever it is read or written. Tag editing behaviour must stay exactly as it is.

`TagEditDialog` exposes `tagType`, `title` and `description3`. `ViewerActivity` fills `description3` from the DESCR parameter before showing the dialog. The dialog copies it into `descriptionField`. When the user confirms, `TagEditClickListener` reads the field back into `description3` and sends it as DESCR in the TAG.EDIT.OK message. The "3" suffix carries no meaning. I am renaming the field to `description`, which matches the UI field and the message key, and leaving the `title` and `tagType` handling alone. This is a pure rename, and the protocol keys (MSG, OBJTYPE, TITLE, DESCR) stay unchanged.

Because the field is public, every access has to move together: the activity that populates it, the dialog's setText, and the listener that writes it and builds the outgoing command. Anything else that touches `description3` probably needs the same edit, and the compiler will flag any I miss. In `PhotoEntry`, `paramz` also reads better as `params`, so I am tidying that parameter name at the same time. A test should confirm that a DESCR value round-trips unchanged through the dialog into the TAG.EDIT.OK command.